A pooled RadialMoveAction that is obtained for an unbounded move keeps whatever minimum and maximum distance and reversing setting the previous user left on it. It can then stop early, clamp strangely or swing back and forth. Each freshly obtained unbounded action should start from clean, predictable limits.

The unbounded init path sets angular speed, duration and interpolation, clears `bounded`, and attaches the pool. It never touches `minDistance`, `maxDistance` or `reversing`, so those keep their values from the last use. In the update, the check `(bounded && distance >= maxDistance) || distance <= minDistance` runs the lower bound even when unbounded. After that, `Math.min(Math.max(distance, minDistance), maxDistance)` clamps with the stale `maxDistance`. The stale `reversing` flag can also make the speed flip at the limit. The existing comments already admit this dependence on leftover pooled state.

I'd rather reset the fields in init than add an unbounded branch to the update, which would change the condition's shape. So init sets both distances to 0 and `reversing` to false. After that reset, an unbounded action still stops where distance reaches 0 or below, and that is what I document. The bounded init probably sets its own values, but it still needs a check. A test should run a pooled action bounded with reversing on, free it, reobtain it unbounded, and confirm it is not clamped by the old max and does not reverse.